The book detail screen and the shelf book view decide how to draw the download button by comparing download states and Downloader event ids against bare numbers: 2, 3, 4 and 6 for states, 3 and 4 for event ids. Only a comment explains what these numbers mean. This makes the code hard to read, and the screens will quietly break if the downloader ever renumbers its states or events. The comparisons should use named values that come from the download package. The button must behave exactly as it does today for waiting, paused, running, finished and progress updates.

Right now the download section of BookDetailFragment checks info.state against literal numbers. A state of 4 sets the ProgressButton to WAITING, 3 sets it to STOP, 2 sets it to RUNNING, and 6 makes the button invisible. The 2 check appears twice. In downloadProgress, an event whose tag is the Downloader class name is handled as a progress update when reqid is 3, with a DownLoadInfo payload. When reqid is 4, the payload is a guid string and the button is set to WAITING. BookView has the same reqid 3 check. The only tie between these numbers and the downloader is a comment, so the two sides can drift apart without the compiler noticing.

My plan is to use named constants from the download package. Download states will use DownState: WAITING, PAUSE, DOWNLOADING and FINISHED. Event request ids will use DS, starting with SEND_PROGRESS. I am choosing constants the downloader itself owns, rather than private constants inside each fragment, so that every listener reads from one source. I am keeping the chain of if statements as it is, including the repeated DOWNLOADING check, so the button behaves the same. For the reqid 4 branch I plan to compare against DownState.WAITING, because the waiting event seems to reuse the state's number. That mixes the state namespace into the event id namespace. I still need to check whether DS has its own constant for that event, and confirm that the value really is 4.

Everything depends on the constants having exactly the old values: WAITING 4, PAUSE 3, DOWNLOADING 2, FINISHED 6 and SEND_PROGRESS 3. Any other Downloader listeners that still use bare numbers should probably be changed in the same way. A test should send a state for each case and a reqid 3 and reqid 4 event, then check that the button ends up in the same state and visibility as before.